The request interception method in InterceptWebViewClient uses meaningless local names like `In` and `obj`. This makes the flow between the resource handler's answer and the default handling hard to follow. Rename these locals to descriptive names without changing behaviour, in line with similar cleanups elsewhere.

shouldInterceptRequest first sends a null URL straight to super. For other URLs it asks resourceHandler.interceptRequest with gameWebView.webView and the URL. If the result is a WebResourceResponse it returns that. Otherwise, including when the result is null, it falls back to super.shouldInterceptRequest. The locals holding the handler's raw answer and the final response are called `obj` and `In`. `In` reads like a stream or keyword rather than a response, so the comments do the explaining the names should do. I'll rename them to `result` and `response` and leave the structure alone.

I could also simplify the redundant null check, since instanceof already excludes null, or return directly from each branch. I'll keep both as they are so this stays a pure rename that is easy to review against the same kind of cleanup in other classes. Behaviour must be unchanged, so no new test is needed. Any existing test should still cover three cases: a null URL, the handler returning a response, and the handler returning something else.